Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, reading the latest toast, and grabbing a laid-out list row. The copies differ slightly in signature and drift over time, so each test file reads a little differently. I want these helpers defined once in the shared test support code and used the same way everywhere, starting with the class-management tests, with no change in what the tests check. New tests should not need to redefine these basics.

The class-management test file defines two of these helpers privately today. `text(a: ModifyClassActivity, id)` reads a TextView as a string, and `click(a: Activity, id)` performs a click on a view. It also calls `lastToast()`, `row(rv, i)` and probably `pullUp` without any import, so they probably live as locals further down the file. SpeakerTest and StoreChoiceTest have their own `text` helpers with slightly different parameter types. One takes `android.app.Activity`, another a plain `Activity`, and this file's version takes only `ModifyClassActivity`. That last one is why the same helper cannot be reused across screens.

I want one home for these in the shared `com.brinonor.android` test support file, which already has `waitUntil`, `laidOut` and `rows`. I'll make `click` and `text` extension functions on `Activity`, so a call reads as `form.click(R.id.submitTV)` and `form.text(R.id.liveNameTV)`. That fits the way these tests step through screens better than passing the activity as the first argument. The relay lambdas receive an activity as `it`, so `it.click(R.id.confirmTV)` works with no extra code. Typing the receiver as `Activity` rather than a concrete screen lets MainActivity, MyClassActivity and ModifyClassActivity all use the same helper.

For toasts, the shared `toastText()` idles the main looper and then returns `ShadowToast.getTextOfLatestToast()`. Idling first matters because several assertions come right after a click or a `waitUntil { form.isFinishing }`, and the toast may still be queued. The nullable return keeps `assertEquals("添加成功", toastText())` and the `waitUntil { toastText() == ... }` loop working. I need to check that the old `lastToast()` gave the same result in these spots, mainly inside the relay lambdas where the toast comes from the second activity. The latest toast is global in the shadow, so that should hold.

`row(rv, i)` moves to the shared file. It measures the RecyclerView at 1080 wide with a tall AT_MOST height, lays it out, and returns the item view at that adapter position. That is what the edit and delete steps here rely on when they click `liveCover` and `iconDelete` on rows 0 and 1. `pullUp` for the SmartRefreshLayout pagination check after `addClasses(21)` moves there too. Once both are shared, this file imports them and any local copies go, so there is no ambiguity between a member and a top-level function. SpeakerTest already uses `row` in the same way, so its local copy also has to go. I am also moving the PictureSelector double-click reset into a callable helper next to the backend reset, though this file keeps calling `pick` as before.

Beyond this file, StoreChoiceTest and SpeakerTest drop their private `text` and switch to the extension. SpeakerTest's private `started` check gives way to a shared `awaitStarted`. Any other test file that defines `click`, `text`, `lastToast` or `row` locally needs a look. A private member with the same name would shadow the top-level import and hide the duplication.

None of the assertions change. The same strings, ordering, `isFinishing` checks and backend lookups through `mine(...)` stay as they are, so the existing tests are the check. Add, edit, delete and the field-by-field validation flow must still pass with the same toast texts, such as "请设置课程封面" through "您还没有发布课程的权限". The server refusal still has to be awaited rather than asserted at once, because it arrives from another thread.